Two problems in the integrated alarm window. First, cancelling the query dialog leaves auto-refresh stopped even when it was running before the dialog opened. Second, building the alarm tree fails when a row's alarm level is empty (null). Cancelling should keep refresh as it was, and null-level rows should group correctly.

When the user cancels the query dialog, confirmflag comes back false and the handler returns early. `flag` probably records that auto-refresh is active, and the timer was probably stopped before the dialog opened; that needs a quick check. If so, the early return leaves `timer` stopped for good. I'll restart the timer on that path only when `flag` is true, so a cancel behaves as if nothing happened. The confirmed path should already deal with the timer itself, but I need to confirm that.

In the tree loop, the condition that decides whether to make a new level node first checks `data_alarm_levelStr==null`, then calls `data_alarm_levelStr.equals(last_alarm_levelStr)`. A null level therefore always throws. I'll replace the call with a null-aware comparison: two nulls count as equal, and a null against a non-null counts as different. The rest of the grouping logic stays as it is. Tests should cover cancelling with refresh on and with refresh off, consecutive null-level rows sharing one node, and a null-level row that follows a non-null one.